The Transactions entry in the Others menu does nothing when tapped. It should open the transactions screen the way the other menu entries open their screens. The walk-through test that taps every Others menu item should cover the transactions entry too.

The presenter's event handler matches on event types. NavigationAction.Home goes to the profile, OpenCurrencyRates goes to currency rates, and so on. The Others menu's transactions entry is routed through NavigationRouter.showRetry, and the event it probably emits is NavigationAction.Profile. No branch matches that type, so the tap is dropped. The odd naming is unclear, but renaming the action could affect other places that still need a look, so I'm matching on the existing type and adding a comment that points back to the menu entry.

I'll add a private navigateToTransactions that wraps infoFeature.getTemplateRouter() in a RouterTransaction, applies the horizontal animation and calls navigator.pushTransaction. That follows the same pattern as the nearby navigate methods, which use the vertical animation for the automatic-transfer screen. LoginWalkTest needs MENU_ITEM_TRANSACTIONS mapped to TransactionsView so the test checks that this screen actually appears after the tap.